Editor analytics calls pass the same data under different argument names in different screens. Background fragments use screen, playInfo and selectedMenuId, and rotate uses mediaInfo and menuTypeId. The `AnalyticsParam` argument names should be consistent everywhere so events are logged uniformly and are easier to maintain.

In this fragment, both the BG_APPLY_ALL and BG_APPLY events build an `AnalyticsParam` with `screen = it` for the media play info and `selectedMenuId` for the canvas background menu id. The sibling background fragment passes the same values as `playInfo` and `subMenu`, and rotate passes them as `mediaInfo` and `menuTypeId`. The analytics parameter type is being settled on one set of names: `mediaPlayInfo`, `menuId`, `itemId`, `categoryId` and `type`. Any call site left on an old name probably stops compiling.

The fix is to rename the two named arguments here to `mediaPlayInfo` and `menuId`. The values and event types stay the same. Other callers need the same treatment: the editor background, rotate and scale/transform fragments, and probably further unseen ones too. A test should check that BG_APPLY and BG_APPLY_ALL still carry the media info and the CANVAS_BACKGROUND id under the new keys.